The survey screens for payment frequency, last-day picker and thanks call the shared ViewContent composable with the old argument names (drawableRes, title, subtitle). ViewContent's parameters are being renamed to icon, description and text, so these callers have to use the new names. Otherwise the build fails, and the illustration and Spanish copy shown on each screen must stay exactly as they are.

Right now paymentFrequencyContent, lastDayPickerContent and thanksContent each call ViewContent with named arguments drawableRes, title and subtitle. ViewContent's signature is probably changing in another file so that these parameters are called icon, description and text. Once that happens, these named calls no longer compile. The fix is to rename the arguments at each call site and keep the values identical. The calendar illustration stays on the first two screens, the celebration-flag illustration stays on the thanks screen, and the Spanish strings are untouched. I'm keeping named arguments rather than switching to positional ones, because the two strings share a type and positional calls would let them be swapped silently.

The mapping is drawableRes to icon, title to description, and subtitle to text. I still need to look at ViewContent to confirm that description is the one rendered in the old title slot. Otherwise the headline and the secondary line would trade places on screen without any compile error. I also need to search for other callers of ViewContent that use the old names. A preview or screenshot test of each screen should pin down which string appears as the heading and which as the subtext.